Several boolean accessors in Snake, namely isActive, isMoving and isReady, wrap conditions that are already boolean in redundant ternaries such as "? true : false". This makes them harder to read and review. They should return the condition directly, with behavior unchanged.

isActive compares main.Camera.stateOf(this) with 0 and then maps the result through a ternary onto false or true. isMoving does the same with main.Loader.isBusy(this) || main.World.cooldownOf(this) > 0 and "? true : false". isReady nests two ternaries to express "state is 0 or state is 1". Each of these is just a roundabout way of writing a boolean expression. I want each method to return the comparison itself: != 0 for isActive, the plain disjunction for isMoving, and == 0 || == 1 for isReady. The same kind of cleanup is under way in Actor, where "== false" becomes "!".

The risk is getting the logic backwards. isActive must stay true exactly when the state is nonzero. In isMoving, the ternary binds looser than ||, so dropping it keeps the same grouping. In isReady, short-circuiting skips the second stateOf call when the state is 0, just as the nested ternary already did, so side effects in stateOf would not change the behavior. Tests should pin states 0, 1 and some other value for isActive and isReady, plus each busy/cooldown combination for isMoving.